The dialog that edits a transaction's description and observations still calls members whose names are unclear (K1, T2, v0, e1, A0) and base-class helpers whose names differ from the ones the other dialogs use. That makes it hard to read and out of step with the sibling dialogs. I want it to use the standard fragment lifecycle and argument names and the same base-class helpers as the other dialogs, with no change in behaviour.

Right now `newInstance` builds its bundle with `DialogFragmentBase.buildArguments`, stores the `Transacao` under "transacao" and hands the bundle over through `T2`. The setup sits in an override named `K1`. It builds the `AttachViewDialogBuilder` from `v0()` and `e1(...)` strings, reads the transaction back through `A0()`, and finds the two `MaterialEditText` fields with `findDialogView`. `ReajustarSaldoDialog` already calls `DialogFragmentBase.createArguments` and `DialogSelecionarCategorias` uses `findView`, so this dialog is the odd one out. If the base class only offers `createArguments` and `findView`, the old calls probably would not compile or would not match. The opaque names also hide what they are for. From their use they appear to be `setArguments`, `onCreate`, `getActivity`, `getString` and `getArguments`, and those are the names the sibling dialogs are switching to.

I'm keeping the structure as it is rather than reshaping it. Building the dialog in `onCreate` and calling `findView` after creating the builder follows the same order as `DialogSelecionarCategorias`. I'd still like to confirm that the builder inflates the layout immediately. The edge case the comment already notes stays as it is: without `newInstance`, `getArguments()` has no "transacao" and the lines that follow would fail. A test should create the dialog through `newInstance` with a transaction and check two things. After `onCreate`, both inputs should hold its description and observations. The title and buttons should use the `editar`, `btn_save` and `btn_cancel` strings.